The test suite covers only the main schedule screen. The other entries in the options menu (champions, news and rules, and probably about) have no tests at all. Nobody checks that choosing one of them opens the right screen, that the screen lists what the webservice delivers, or that the data is cached on the device. These are separate activities with their own parsing and caching, so a regression there would go unnoticed. I want tests that open each menu entry the way a user would and check the resulting screen and its cached file. The existing tests should use the same menu mechanism.

Right now the main test class has its own private helper, `cache(Context)`. It opens `ralrorenData` from the file stream path and reads it with a Scanner using the `\A` delimiter. The class also triggers the update entry through `shadowOf(app).clickMenuItem(R.id.update)`. That is fine for one file and one menu item. The new tests for the other menu entries need the same two things, though: reading a cached file by name (for example `ralrorenChampData` and `ralrorenNachrichten`) and choosing a menu entry. For those entries they also need to start the activity the entry launches.

So I'm moving both into the shared `Hilfe` helper class. `lies(context, datei)` reads the whole file as UTF-8 via `Files.readAllBytes`. It drops the Scanner, which also never closed its stream. `waehle(activity, menuepunkt)` goes through the shadow's options menu with `performIdentifierAction`. That runs the activity's real `onOptionsItemSelected` dispatch, which now branches to Champions, Nachrichten, Spielregeln and About. `oeffne` then takes the next started intent and builds that activity with Robolectric. I'm splitting the launch logic out of `starteApp` into a private `starte(Intent)` so both paths create activities the same way. I'm replacing `clickMenuItem` in this class too, so the menu is exercised through one consistent path everywhere. Keeping a private copy of `cache` here would only duplicate `lies`.

Behaviour the existing tests rely on must stay intact. The offline case still expects the "Nicht online!" toast and no new dialog after choosing update. The repeated-update test still expects a bad response ("#x|") to leave both the list and the cached file at the previous good data. One thing to watch: `lies` returns the raw bytes decoded as UTF-8, so the comparison against the data string stays exact, CRLF line separators included. A failed read still surfaces as an IOException, which the existing `throws` clauses already allow.

The new menu tests should pin down several things for each screen. The title should read "Die Champions seit 1987" and "Aktuelle Nachrichten aus Ralroren". The row count and rendered row text should be right. The champions feed is served as ISO-8859-1 and must still show umlauts correctly. The cached file should equal the served data exactly. For the rules screen, the HTML should come out as styled text in `spielregeln_content`.